DefinitionLoader still decodes definition data by wrapping it in ByteStream. The rest of the client now passes buffers around under the consolidated packet buffer type. Its three load paths should decode through that same buffer type so the decoder signature stays consistent and the code keeps building.

In each of DefinitionLoader's three loading paths, a fresh CachedDefinition gets its owner set. When defData is non-null, readOpcodes is called on a new ByteStream wrapping the data, with the constant -498264791. For ids at or above HIGH_ID_FLAG, markFlags runs afterward. Other classes, such as ClientEffect and AnimatedEffect, now take a PacketBuffer. I expect readOpcodes to move to the same type, so these ByteStream constructions probably stop compiling. The fix is to construct the buffer from defData under the new type name and leave everything else alone.

I don't want to change the null check, the decode constant, the order of decoding before the high-id flagging, or caching. A missing file must still produce a default definition. Remaining ByteStream users elsewhere still need a look. A test should load a known id, a missing id and a high id, and confirm the decoded fields and flags match what they were before.